On the name step of signup, the click handler reads the first name, last name and next button through binding fields whose names do not describe them (activateButton, amountContainer, closeIcon). Reading the code, it is hard to tell which field holds which name. Submitting also goes through the view model's user-info update rather than its signup request. The screen should read clearly named fields and submit through the signup request.

Today case 1 of NameClickListener attaches a NameClickListener in mode 2 to the activateButton binding view. The default branch reads the first name from amountContainer and the last name from closeIcon, trims both, and passes them to SignupViewModel.updateUserInfo. It observes the result with NameFragmentObserver in mode 2. The behaviour works, but the field names point at an amount box and a close icon, so it is easy to wire the wrong input. The names also match what other screens are moving away from: the OTP, set-password and withdraw listeners are getting descriptive binding names at the same time. I will reference the views directly by meaningful names, such as btnNext, etFirstName and etLastName, rather than hide them behind a helper, because every other listener accesses the binding inline.

Trimming stays as it is, so whitespace-only input still arrives as an empty string. The view model call becomes the signup request with the same two strings, and the observer stays the same. Other code needs the same names. The binding must expose these fields, and SignupViewModel must offer a signup method that returns something observable. NameFragmentObserver reads the same two inputs for the navigation bundle and re-enables the button on error, so its field names still need a look to make sure they point at the same views. A test should check three things: case 1 wires the next button to submission, tapping sends trimmed first and last names in the right order, and whitespace-only names are sent as empty strings.